The dream picker screen cannot get its view model. The Hilt view-model map has no entry for the dream picker's view model, so the picker's factory cannot build it and the screen cannot load or show dreams. The picker must resolve its view model like the other screens do.

In createSetupState, the ImmutableMap that feeds EnergyMap lists only ControlsPanelViewModel, SignalController, DockDetailViewModel and OnboardingViewModel, each mapped to Boolean.TRUE. The picker's fragment probably asks the factory for the key "unnamed.DreamPickerViewModel". Because that key is missing, the factory has nothing to hand back. The fix is to add "unnamed.DreamPickerViewModel" to this key set. The settings component's provider map needs the matching entry, a provider that builds the view model from the app root and the SavedStateHandle that ModelHolder receives. I keep ImmutableMap.of and add one more key/value pair. I don't build the map differently, because the other entries already follow this pattern. The key strings must match exactly between the two maps, or lookup still fails.

The composables probably need to read the view model's items field in place of dreamList. Its init load, which finds the selected dream first and then the list, probably runs in its own coroutine class. I still need to confirm that the full set of SetupState call sites accepts the larger map.

A test should check that the factory returns a non-null DreamPickerViewModel for that key. It should also check that the view model's load fills items.